The domain models and mappers are moving from the ThreeTen backport to java.time, but the shared time formatter still expects the backport's LocalDateTime. Callers now holding java.time values can't format them. The formatter should accept java.time LocalDateTime for Dutch-time and plain local-time formatting, with exactly the same output as today.

Today formatDutchTime takes a LocalDateTime, treats it as UTC and converts it to Europe/Amsterdam wall time before applying the pattern. formatLocalTime formats the value with no zone conversion. Both resolve LocalDateTime, ZoneId and DateTimeFormatter through the file's imports, which probably still point at org.threeten.bp. Models like Video and the weerzine, announcement and wintersports types, and mappers like VideoDisplayMapper, now use java.time.LocalDateTime. Their calls into these two methods no longer type-check.

I plan to write java.time types fully qualified in these two signatures and bodies rather than swap the imports. formatOffsetTime still uses unqualified OffsetTime and DateTimeFormatter, and probably other members here do too. Changing the imports would drag those along before their callers are migrated, or cause name clashes. I am also adding an explicit String return type so the public signature is stated rather than inferred. The behaviour must not drift. A test should pin 12:00 UTC in summer to 14:00 and a winter instant to 13:00. It should also check that formatLocalTime leaves the wall time untouched and that an invalid pattern still throws. The remaining callers, and whether the app's minimum API level or desugaring supports java.time, still need a look.